The optional-value FFI converters in com.alibaba.dalrinia.core, such as the one for ScheduleTaskSort, mark their nullable parameters and return values with an annotation imported from unnamed.Nullable2. Their non-null side already uses android.annotation.NonNull. Nullability tooling and readers do not reliably recognise the unclear Nullable2 marker, so the contract of these converters is muddied. These converters should declare nullability with the standard Android Nullable annotation, matching the NonNull they already use, with no change to how values are encoded or decoded.

Right now the ScheduleTaskSort optional converter imports unnamed.Nullable2 and puts it on the nullable parameter of allocationSize, lowerValue, lowerBuffer and write, and on the return of liftValue, liftBuffer and read. Everything marked non-null already uses android.annotation.NonNull. So one class mixes two annotation families, and the nullable one has an unclear name that analysers probably don't treat as a nullability annotation. The sibling converters for SessionFailure, ProfileLocalFailure, QueryFailure and ScheduledDeleteConfirmation have the same mix, so I'm fixing them all the same way.

I'll swap the import for android.annotation.Nullable and retag each site in place. I could leave Nullable2 and configure tools to understand it, but that keeps an odd dependency alive for no benefit when a matching NonNull is already imported from the Android package. Nothing about behaviour moves. The null path still writes or reads a single 0 byte. allocationSize still returns 1L for null and 5L for a present value, which assumes the enum converter writes exactly 4 bytes. read still checks the leading presence byte before decoding. Annotations carry no runtime weight here, so the byte layout and call signatures stay identical. Other imports from the unnamed package, like QueryFailure and ScheduledDeleteConfirmation in the sibling files, are real types and stay as they are.

I still need to search the rest of the project for any remaining uses of unnamed.Nullable2. If none are left, I'll check whether it can be dropped, and also make sure android.annotation.Nullable resolves in this build setup the same way NonNull does. A test should pin down that round-tripping null and a present value through write and read gives the same result, with 1 and 5 bytes as allocationSize reports. Beyond that, a compile plus a lint pass that reads the new annotations is the real check.